Some interface text cannot be reached through the localizer. Index 184 is loaded but has no accessor, so callers cannot use it. The language resources are meant to carry two further strings, but only the first 209 are read and the rest are dropped. Every screen should be able to show all of its localized text in each supported language.

Right now `texts` holds 209 entries, and `loadStrings` reads exactly `texts.length` UTF strings in index order for language 0 to 5, ignoring anything after that. The accessors run from `getText0` upward, but there is a gap at 184. So that string is loaded and then never handed out, and any strings at positions 209 and 210 are never read at all. I am growing the array to 211, filling the gap at 184 and adding accessors for 209 and 210. I am also updating the Javadoc counts.

I am keeping the numbered-getter pattern rather than a separate set of named text helpers. Callers such as FileBrowser and ExportForm are moving onto `Localizer.getTextN` directly, and one source of UI strings is easier to keep aligned with the resource order. Because the load reads exactly `texts.length` entries, every language resource now has to supply at least 211 strings in matching order. I still need to check how `loadStrings` behaves when a resource runs short and make sure all six resources are updated. A test should load each language and confirm that indices 184, 209 and 210 come back as the expected non-null strings, and that the earlier indices have not shifted.